In the products tab, the hardware back key does not behave like the on-screen back buttons. On the product list and on the secondary classification screen, it should go up one level, just as their back buttons do: list to secondary classification, then secondary classification to primary classification. It must not close the app. Users expect the key and the button to agree.

The product catalog test currently ends once a product has been added to the inquiry. Nothing checks what the system back key does inside the nested product navigation. The tab has its own nav controller, hosted in nav_product_host. My guess is that the back press is not sent to that inner controller while the main destination is showing, so it falls through to the activity and may finish it. The fix belongs in how back is dispatched to the tab's host. It probably also applies to the information tab, whose list should go up to informationHomeFragment. The change should reuse the path the on-screen back buttons already take rather than add a second way of going up.

The test extends the existing flow. The first back press leaves the product detail and returns the outer nav to mainFragment. Then I look up the tab's controller through Navigation.findNavController. Each further press should move that controller to deviceSecondaryClassificationFragment and then to devicePrimaryClassificationFragment. Finally, assertFalse(activity.isFinishing) confirms the app never closed along the way.